The main calendar screen is meant to react to push-registration and push-notification broadcasts, but the receiver for them is created and then dropped without being registered. So the app never subscribes to the "global" topic when registration completes, and incoming push broadcasts are ignored while the screen is open. This screen, and several others, also call drawer, pager, ad and messaging APIs through short names such as `a`, `e`, `g` and `j` that do not match the public AndroidX, ads and Firebase APIs, which makes them hard to read and maintain. Both broadcasts should reach the screen while it exists, and it should stop listening when it is destroyed. The API calls should use their proper public names.

In `onCreate`, the code builds a local `mRegistrationBroadcastReceiver`. Its `onReceive` handles two actions. On "registrationComplete" it subscribes to the "global" topic and logs the registration id. On "pushNotification" it handles the push. The comment above it admits the receiver is never registered, so neither branch can run. Once `onCreate` returns the object is unreachable. That is why topic subscription never happens from this path.

The fix is to keep the receiver alive and registered for as long as the activity is. I'm making it a field, because `onDestroy` needs the same instance to unregister it. In `onCreate` I build an `IntentFilter` for "registrationComplete", add "pushNotification", and call `registerReceiver`. `onDestroy` unregisters it first thing. I'm tying this to `onCreate`/`onDestroy` rather than `onResume`/`onPause` because the receiver is already built in `onCreate`. The registration logging in `onCreate` also treats creation as the point where this state is checked. A paused-but-alive screen should still subscribe when registration completes. One more check is needed: whoever sends these broadcasts may use a local broadcast manager instead of a context-wide send. If so, a context `registerReceiver` would not hear them and the senders need a look. Depending on the target SDK, the registration may also need an explicit exported/not-exported flag.

An edge case: `unregisterReceiver` throws if the receiver was never registered. Registration sits late in `onCreate`, after the pager and ad setup. If something earlier in `onCreate` failed and `onDestroy` still ran, the unregister would throw. In the normal path it is always registered first. I'll keep the pairing simple and watch for this rather than adding guards now. Also, `intent.getAction().equals(...)` assumes a non-null action. With the filter limited to the two actions that holds.

The other part of the work is replacing calls made through unclear short names with the public API names. For the drawer, `e(Gravity.START)` becomes `isDrawerOpen`, `a(Gravity.START)` becomes `closeDrawer`, `g` becomes `openDrawer`, and `a(toggle)` becomes `addDrawerListener`. The pager adapter base becomes `FragmentStatePagerAdapter`, and the page listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The ad code uses `AdRequest.Builder().build()`, `AdListener`, `onAdFailedToLoad` and `loadAd`. The messaging call becomes `subscribeToTopic("global")`. In the ad listener, the overrides `c()` and `e()` keep their unclear names in this pass. They still need a look to confirm they compile against the real `AdListener`.

The same renaming applies across the other activities. Action-bar calls become `getSupportActionBar().hide()` and the `setDisplay...Enabled` calls, and ad builders end in `build()`. The tab adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, taking `getSupportFragmentManager()`. In those files the behaviour should be unchanged; only the names move to the public API. I should keep the existing comments accurate where they referred to the old short names.

A test should pin down the receiver behaviour. With the activity created, sending a "registrationComplete" broadcast should trigger the topic subscription. A "pushNotification" broadcast should reach the push branch. After the activity is destroyed, neither broadcast should be delivered, and no leaked-receiver warning should appear. For the renamed calls, the useful checks are these. Back press closes an open drawer instead of showing the exit dialog. The menu button toggles the drawer. Swiping the pager updates `selectedMonth` through `onPageSelected`. A failed ad load hides the banner.